Several test packages each carry their own copy of the helpers that open a signed-in master's main screen, click a drawer row and collect visible texts. The copies drift apart and the drawer lookup only finds rows that are already laid out. These helpers should live in one shared place so every test uses the same behaviour.

Right now RepScreens, AccScreens and probably CliScreens each define their own main(), drawer() and texts(). The copies differ only in which paid feature they wait on, for example "report_income" or "offline_mode". RepScreens' drawer walks rows.getChildCount() and getChildAt(), so it only sees rows the ListView has already laid out. A row past the visible ones would give "no drawer row" even though the adapter has it. I am moving all three helpers into the shared testing package and giving main() the paid feature as a parameter. The drawer lookup will ask the adapter for each position's view, and texts() will stop at any view that is not visible. The package helpers then become thin wrappers, and ClientCardTest calls the shared texts() directly instead of the CliScreens copy.

Other callers of CliScreens.texts probably need the same switch, and that still needs a check. A test should pin three things. It should open a drawer row whose title comes late in the list. It should confirm that texts() skips hidden subtrees. It should confirm that main() waits until is_pro and the feature flag both match the store's paid state.